On an event's location page, when the user pulls to refresh and the server can't be reached, the refresh spinner keeps spinning forever. The page looks stuck, and the user can't tell that the refresh failed. The spinner should stop once the refresh fails, so the page settles and the user can try again.

The location page, LocationFragmentV2, hosts a swipe-refresh layout (fragment_location_swipe_refresh). Its refresh() probably clears the spinner only on the success path. So when the sync request fails, nothing calls setRefreshing(false). That failure path still needs a look in the fragment and in the synchronization web services callbacks. Here I'm adding a test that pins down the behaviour: after a failed refresh, the layout must not be refreshing.

To make the server unreachable, I point the app at a dead backend with AppHost.pointAppAt(activity, 1) and reset the sync base URL to DeveloperMode.LOCAL so the new address takes effect. I set refreshing to true by hand, then call page.refresh() directly. A real swipe gesture would be flakier and tests nothing more. I idle for 3000 ms, which should be enough for the failure to come back, then assert isRefreshing() is false. A finally block restores the real backend and the base URL so later tests aren't pointed at the dead host.